Several shared engine classes are used under names that carry a stray "_2" suffix: the constants holder, the persistent information store, the language lookup, the text label class and the global game settings class. The menu-building class, which builds the circular side menu, the sound/SFX toggles, the remove-ads entry and the notifications toggle, still refers to those suffixed names, as do the helpers, daily-reward and challenge code. These classes should be referenced by their plain names (AGConstants, AGInformationManager, AGLanguage, QualeLin, ElveVik) everywhere, consistently, so the code reads cleanly and compiles against the canonical classes. Menu behaviour must not change.

The menu class TeltaTo_2 currently imports and uses AGConstants_2, AGInformationManager_2, AGLanguage_2, QualeLin_2 and ElveVik_2. It pulls textures like textureButtonMenu, textureIconMusic, textureIconSFX, textureIconCross and texturePromotionsIcon from the constants class, reads the "Notifications_Status" flag from the information manager, localises "music", "sound", "remove_ads" and "Notifications" through the language singleton, builds option labels with QualeLin_2, and gates the missions button on ElveVik_2.missionsEnabled together with the caller's flag. Other classes in the project do the same. GarraRel_2 uses the constants for its circular menu and waiter. RalvaRia_2 uses the information manager and ElveVik_2.DailyReward for daily rewards. CymeTo_2 uses the information manager for challenge state.

The need is a naming cleanup. The suffixed names should become the plain class names, and every caller has to move in the same step. A half-done rename would leave some files importing a class that no longer exists under that name. So this file is one of several I am touching together. GarraRel_2, RalvaRia_2, CymeTo_2 and probably other callers need the same import and reference updates. The classes themselves must also be renamed to match; I still need to look at those definitions.

I am only renaming these five classes. Other suffixed names stay as they are for now: QuavaNo_2, RalvaRia_2, QuasaRix_2, SoldaDex_2, PrileRel_2, GarraRel_2 and AGObject_2, which this class extends. Widening the scope would make the change harder to review. A compatibility alias, such as keeping an old subclass or re-export named with _2, is something I considered and rejected. Java has no type aliases, and a subclass would not carry the static fields like textureButtonMenu or missionsEnabled in a clean way. Callers would end up with two names for the same thing. A straight rename of every reference is simpler and leaves one spelling.

Each edit is mechanical and must not alter any logic. In soundMenuButton, truthMarkIdx is still computed from elements.size() minus one right after its icon is added, and redCrossIdx the same way after the status check that follows adding the red cross. The comment warns that HideElementOfArray relies on those indices, so I must not reorder any addElement calls while editing nearby lines. The QualeLin label keeps its sizes: 220 by 30 for the sound button and 220 by 70 for notifications. It also keeps its offsets of plus 17 and plus 2, and its text size of 0.7. The notifications default stays true when the key was never stored. The missions button still needs both missionsEnabled and the global flag. The remove-ads entry is still added only while QuavaNo_2.adsEnabled is set.

One edge case is static initialisation. CymeTo_2.remainingTime reads the information manager in a static field initialiser. It keeps working as long as the renamed class keeps the same static methods and storage keys, and the rename changes only the class name, not the keys. Another risk is reflection, or any string that names a class. If anything looks up "AGConstants_2" or similar by name, for example in manifests, ProGuard rules or serialized data, it would break quietly. I should search the project for the old names as plain text, not only as imports.

For verification, the main check is a full compile with no remaining references to the five old names. Beyond that, a test should build the settings menu and confirm what each toggle shows. The music toggle shows the music icon when esMusica is true and the SFX icon when it is false. The notifications toggle shows the check mark when the stored status is absent or true, and shows the red cross when it is false. The missions button appears only when both flags are set. The daily-reward path should still respect the 600-second check interval, persisted through the renamed information manager.